In the Twitter share flow for local images, the local variables have unclear names: the image file is called `t` and its content URI is called `sdk7uri`. This makes the path hard to read and review. Rename them so the code reads plainly. Behavior must not change: the missing-file check, the provider authority, the share intent and the 502 error reporting all stay as they are.

In the "localImage" branch, the code builds a File from mSb.getPhoto_url() and checks that it exists. If it does not, it logs and returns without calling back to the game. Otherwise it gets a content URI from FileProvider using the host package name plus ".gmFileProvider" and passes that URI to TweetComposer.Builder.image before starting the activity for _TWITTER_SHARE_RESULT. The only problem is readability. A single-letter `t` and a name like `sdk7uri`, whose meaning is unclear, do not say what these values are. So I'm renaming them to imageFile and imageUri.

This is a pure rename within one method, with no effect on control flow. I'll keep the comments about the silent return and the authority requirement, because they still describe real behavior and I'm not fixing that here. I need to make sure every use is updated: the exists() check, the getUriForFile argument and the image() call. No existing test should need changes. If there is a test, it should still confirm that the missing-file path returns early and that the provider failure goes through the catch.